Request code across the app checks connectivity and reports failures through helpers named only `e.B` and `e.N`. Readers cannot tell that the first asks whether the device is online and the second posts an event. They need meaningful names so that every call site, including this class's `startRequest`, reads clearly. Behaviour must stay exactly the same.

In `SubAccountRequest.startRequest`, each branch of the switch on `mode` (0, 1 and default) does the same thing. It calls `e.B(SwaApp.instance)`. If that is true, it adds the request to `lunaMasClient`'s request queue and returns true. Otherwise it shows `R.string.no_internet`, hands `new CategoriesLoadedEvent(0)` to `e.N`, and returns false. From that usage, `B` acts as the online check and `N` as the publish-event call. The names say nothing, and the same opaque pair appears in `CityCardUserRequest`, `RegisterRequest`, `BonusDashboardRequest` and several click listeners. I'm renaming them to `isOnline` and `post` rather than wrapping them in local helpers, so every caller reads the same way.

This is a pure rename. Branching, return values, messages and the posted events all stay the same, and I'm not collapsing the three duplicated branches. The helper class itself needs the matching rename. I also still need to check every other caller and any comments that mention `e.B`/`e.N`, such as the `BonusDashboardRequest` Javadoc and the `CityCardClickHandler` comment. A test should check that offline mode returns false and posts `CategoriesLoadedEvent(0)`, and that online mode enqueues and returns true.